A story attachment's video has topics, or keywords, that a related video shows. Today the attachment model does not read them from the server's `keywords` field and does not keep them, so nothing downstream can show or log them. The attachment should read the keywords from JSON and keep them when it is written to a Parcel and read back. Callers should get them as a JSON array, which is empty when the server sends none.

GraphQLStoryAttachment extends the generated attachment class and adds a few hand-written fields of its own, such as isMediaLocal, isAlbumAttachment and isInlinePlaybackDisabled. Each is bound with @JsonProperty and written and read in order through the Parcel. Nothing holds the `keywords` the server sends with a video attachment, so they are dropped. I'll add a nullable ImmutableList<String> field bound to "keywords". Nullable fits because older payloads and non-video attachments leave it out.

For the Parcel, order matters: the keywords must be written after the inline-playback byte in writeToParcel and read in the same place in the constructor. A null list can't go through writeStringList cleanly, so I write an empty list in its place. On reading, I fill an ArrayList with readStringList and copy it into an ImmutableList. As a result, null comes back as empty, which is fine because callers treat the two the same. Other code that parcels this type probably needs no change, since it goes through these two methods. That still needs a look.

The getter returns an ArrayNode and not the list, because the callers I expect feed it into JSON-shaped data such as tracking or logging. Building the node here spares each caller from converting the list itself. I mark the getter @JsonIgnore so Jackson doesn't serialize it a second time next to the field. A test should check three things. A JSON payload with keywords should give them back in order through getKeywords. A payload without keywords should give an empty array. A round trip through a Parcel should keep the keywords and also the boolean fields that come before them.